Informational log calls across the app currently go through SharedHelper, a grab-bag utility class, so logging has no clear home. Route all info logging, including the exit-dialog teardown messages, through a dedicated logging entry point so logging is easy to find and maintain.

Right now the exit dialog listener, in its default branch, calls SharedHelper.logInfo twice. Once is at the start of the complete exit, before MainActivity.exiting is raised. The other is after the trailer player is released and nulled, just before mainActivity.finish() and the CallbackRunner(10) posted 300 ms later on the main looper. The same SharedHelper.logInfo pattern appears in many other classes: ActionRunnable2, VodPlayerManager, PlayerMetricsListener, FragmentNavigator, CheckInUse and more. The refactor is mechanical. Each call site switches to Logger.logInfo with the same message text, and the teardown order stays exactly as it is.

I'm not adding a wrapper or alias on SharedHelper that forwards to Logger. Moving every caller in one pass is cleaner. Any file that imports app.core.SharedHelper only for logging, as CheckInUse does, needs its import swapped. I still need to check whether this file imports it. Logger.logInfo should keep the same signature and behaviour. Tests only need to confirm that the messages still come out and that the exit sequence is unchanged.